When the balance request on the withdraw screen fails, the user can still type an amount, press commit and enter their pay password. At that point the app crashes, because no bank card has been loaded. Instead, the withdrawal should stop with a short toast saying the bank card could not be obtained, and no withdrawal should be submitted.

In WithdrawActivity, withdrawBalance builds a PersonalWithdrawBalanceRequest from userBankcard.getId(). The existing comment already says userBankcard stays null if the balance or card request has not finished or has failed. Nothing checks for that, so entering the password in that state throws a NullPointerException. The simplest fix is a guard at the top of withdrawBalance. If userBankcard is null, it toasts "未获取到银行卡" and returns before any network call. Placing the guard at the point where the card is actually used covers both the failed case and the still-loading case. Disabling the commit button would be an alternative, but it needs state tracking in several places.

The test should stub /personal/myBalance to return null and give the user a default card and a pay password. It should then check the "获取余额失败" toast, enter 100, open WithDrawPassDialog and tap six keys on the virtual keyboard. Finally it should assert the new toast appears and that mine.withdrawals stays empty.